The bank and credit-card screens use misleading names. The list of Bank objects behind each bank spinner is called bankName, as if it held a single name. The selected item in the bank and card-type listeners is called country, though it is a bank or a card type. In the credit-card update screen, the 400 error body is held in email_err, though it is any validation message. These names make the spinner and error code harder to read and easy to misread when changing it. I want them to say what they hold, across all these screens, with no change in behaviour.

In Update_Credit_Card, and in Add_Bank, Update_Bank, Add_Credit_Card and Add_Bank_List, passdata fills a field named bankName. It holds Bank objects, or BankList objects in Add_Bank_List, and that list becomes the backing list of an ArrayAdapter or a BankListAdapter. The spinner listeners cast parent.getSelectedItem() to Bank and store it in a local named country. That local is then read for bank_id, card_id or card_type and logged. The name probably comes from a copied country-spinner example, and it is wrong on both the bank spinner and the card-type spinner. In the 400 branch of Update_Credit_Card, the error body string is read into email_err and then parsed with new JSONObject. Nothing ties that value to email.

The fix is a plain rename. The list field becomes bankList. The listener local becomes bank on bank spinners and cardType on the card-type spinner, so the two listeners in the credit-card screens read differently. The error string becomes error. I keep the "Bank_detais" log tag and the log text as they are, because someone may be filtering logcat on them. I also leave card_tye alone. It is a misspelling too, but renaming it is a separate cleanup and the lines I touch don't need it. I would rather not rename the Bank class for card types either. That would touch the model and more files than this readability pass calls for.

Every reference has to change together, or the build breaks. That means the field declaration, each add inside passdata, the adapter constructor argument, and the doc comments and inline comments that name bankName. The comments about the list being appended to and never cleared stay true after the rename, and I change only the name in them. Other files change too, so I still need to search the whole project for bankName and for the country locals. Something else may read these fields, and since they are package-private a same-package class could be one of them.

No behaviour should change. The adapters still get the same list instance. setSelection(getIndex(spin_bank, bank_name)) still runs after setAdapter. bank_id and card_id are still filled from the selection callback. A test needs to pin down only that the project compiles, and that on each screen the spinner still shows the loaded banks and reports the same ids on selection as it did before the rename. On the credit-card update screen, a 400 response should still surface the validation message when its status is "400".